The connecting spinner in InitDeviceActivity is held in a field shared by every instance of the activity, so an old, already-finished instance can keep its dialog alive. That leaks a window and the destroyed activity with it. Each activity should own its spinner and clean it up when it goes away.

Right now `dialog` is a static ProgressDialog, and its comment says each onCreate replaces it with one bound to the newest instance. A ProgressDialog holds a reference to the context it was built with. So the static field keeps the last activity reachable after it is destroyed. If that dialog is still showing when its activity dies, the window leaks. Sharing across instances gains nothing here, because each onCreate overwrites the field anyway. A second instance can also end up dismissing or showing a dialog that belongs to another.

I'm making the field a plain instance field and adding onDestroy. If the dialog is non-null and showing, it is dismissed before super.onDestroy. The null check matters because the dialog may never have been created. onStop still only unregisters the receiver. I still need to check that nothing outside this class touches `dialog` statically. A test should rotate the screen or finish the activity while connecting, then check that no leaked-window error appears.